The QR code helpers import ZXing classes from a `com.creator.zxing` package instead of the standard `com.google.zxing` library. Code generation should build and run against the regular ZXing library, so the project isn't tied to an unusual copy of it.

This file draws QR codes through `MultiFormatWriter` and `QRCodeWriter`. It uses `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `WriterException` and `ErrorCorrectionLevel`, all imported from `com.creator.zxing`. A sibling helper in the `zxingcore` package imports from the same namespace. That ties both helpers to a source under that name. I want them on the standard ZXing library instead, whose public classes live under `com.google.zxing` with the same simple names and subpackages (`common`, `qrcode`, `qrcode.decoder`).

The clean fix is to repoint the imports at `com.google.zxing` and leave the method bodies alone. The simple names stay the same, so call sites compile unchanged as long as the signatures match. I still need to confirm that the hint keys and writer methods these helpers call exist in the ZXing version I pull in. Other files probably need the same import change. The build setup probably has to declare the standard ZXing dependency and drop whatever provided `com.creator.zxing`. A test should encode a known string and check that the resulting `BitMatrix`/bitmap has the expected size and decodes back to that string.